Pausing a song from the now-playing screen and then pressing play starts the song over from the beginning instead of resuming where it was paused. Resume should continue from the paused position. Two related problems should be fixed too. The playback service keeps sending its once-a-second position updates after it has been destroyed. And when a song ends while the now-playing screen is not in the foreground, pausing and playing again afterwards must still work rather than hitting a player call its state does not allow. Tests should catch all three.

Right now PlaySongService handles ACTION_PAUSE with mMediaPlayer.stop(). A stopped player has to be prepared again, so ACTION_PLAY_AGAIN sets the prepared listener and calls prepareAsync(). That is why resuming begins at zero. The fix is to pause on ACTION_PAUSE and simply start() on ACTION_PLAY_AGAIN. I could keep stop and seek back to a remembered position after preparing, but that re-prepares the medium for nothing and adds state to track. Pause is exactly what the player offers for this.

Once PLAY_AGAIN calls start() directly, the player's state really matters. onCompletion currently calls mp.stop(). If a song ends while the screen is paused, the broadcast that would move on to the next song probably never reaches the activity. The player then sits stopped, and a later pause() on a stopped player is an invalid call. So onCompletion should leave the player in its completed state. From there both pause() and start() are allowed. To make tests notice such calls, the test Device helper should set Robolectric's ShadowMediaPlayer to ASSERT on invalid-state calls, the way a real device throws.

The sendTime runnable reschedules itself every 1000 ms through handler.postDelayed and only stops on removeCallbacks. onDestroy stops and releases the player but never removes that callback. After the service is gone, the runnable would keep calling getCurrentPosition on a released player and broadcasting ticks. onDestroy needs handler.removeCallbacks(sendTime) before stopping the player.

In NowPlayingActivityTest I'll keep the ActivityController in a field so a test can pause the screen, and return screen.get() from the open helper. The existing pause test should also assert that the shadow player's state is PAUSED, not just that playback stopped. A stopped player would otherwise slip through and restart from zero on the next prepare. The tick test should destroy device.player, idle the main looper for a second, and check that the current-duration text still reads the same value. A new test should open song 0, pause the screen, and invoke the completion listener. It then checks that the playing path is still "/music/A.mp3", sends ACTION_PAUSE followed by ACTION_PLAY_AGAIN, and asserts the device is playing. With ASSERT behavior on, any invalid call fails that test outright.